In the mail list fragment, the loop over the search helper's selected filters uses a raw Map.Entry with an unchecked cast to Iterable. This causes compiler warnings and hides type errors. It should iterate with proper generic types and behave exactly as before.

Today, when selectedItemsMap holds exactly one entry, the loop casts entrySet() to a raw Iterable<Map.Entry>. It then reads the key with toString() and the first element of the value list. If the filter is status "unread", mails already marked read are dropped. The raw cast only hides the real element types. If the map were ever declared differently, the mistake would show up only when the code runs, not when it compiles. Declaring the loop variable as Map.Entry<String, List<String>> removes the cast. This probably depends on selectedItemsMap being declared as a Map<String, List<String>>, which I still need to confirm in the search helper.

I am keeping the body as it is, including the toString() and the casts on the value. That keeps the change small and leaves the behaviour unchanged. When there is no search helper, the call still throws and is caught, so only the reset runs. A test should check two things: a single status/unread filter still drops mails that are already read, and a missing search helper still reaches the reset.